The screen that reacts to the biometric controller's states no longer matches the controller. It still handles a state called AUTHENTICATION, but the controller now emits AUTHORIZE. On authorization it runs an old, branching flow driven by several BiometricSettings values. After a dismiss it writes DISMISS back into the state, so the state never returns to idle. Authorization should instead offer one biometrics-only prompt with a cancel button, or the provider's "not configured" dialog when biometrics are unavailable. After a dismiss, the state should return to its idle value.

Today the handler reacts to SUCCESS by hiding the lock dialog. For AUTHENTICATION it first makes the lock dialog visible if it is not already. It then branches on BiometricSettings.mode. Mode 1 calls listener.onSuccess() without showing any prompt. Otherwise, when usesCrypto is false, it asks the dialog provider to showPrompt with a flag derived from errorCode. When usesCrypto is true, it optionally runs a key store check that can divert to showFallback. After that it builds a BiometricPrompt whose authenticators depend on mode 3 and the SDK level. That prompt gets a six-argument PromptCallback. For DISMISS, the handler finishes the activity and then sets the state to DISMISS again.

The controller's enum has AUTHORIZE, not AUTHENTICATION. Its documentation now says IDLE is the value the state returns to once a DISMISS has been handled. It also says DIALOG closes the lock dialog and opens the main screen. So the handler is keyed on a name that no longer exists, and its DISMISS branch writes back the very value it just consumed. I rename the branch to AUTHORIZE and fix the comment in SUCCESS that mentions the old name. The DISMISS branch will set IDLE after finishing the activity.

For the authorization flow itself, I could keep the mode and usesCrypto branches and only adjust names. The controller's own description of where states come from suggests a simpler model, though. The retry button produces AUTHORIZE, the skip button produces DISMISS, and CANCEL, FAILURE, PIN_VERIFICATION and SUCCESS come from authenticationCallback. That only works if the handler shows a prompt whose results flow back through that callback. So the new flow has two parts. If BiometricSettings.isServiceAvailable is false, I call dialogProvider.onBiometryNotConfigured(activity, true, listener) and return. Its retry and skip buttons then drive AUTHORIZE and DISMISS. Otherwise I call dialogProvider.prepare, build a prompt with the provider's title, description and cancelText, and authenticate with PromptCallback(listener). This drops the mode-1 shortcut, the non-crypto provider prompt, the key store probing and the SDK-dependent authenticators. I don't want any of them left half-wired.

With default authenticators the prompt is biometrics-only. BiometricPrompt then requires a negative button, so setting the cancel text is necessary and not optional. Pressing that button reports error 13. I expect the controller to map that to PIN_VERIFICATION, the same as lockout (7). That mapping lives in authenticationCallback, so I still need to check it. The listener comes from appBiometricsManager.promptCallback. That probably resolves to the controller's new getPromptCallback(), but I need to confirm that appBiometricsManager is that controller. The lock-dialog visibility logic stays untouched. If AUTHORIZE arrives again on retry, the existing guard keeps a second dialog from being built.

Elsewhere, the StopSelection import goes away. KeyStore, Cipher, SecretKey, the PackageManager and Build references, BiometricManager, Log and KeyPermanentlyInvalidatedException are probably unused now, so the imports need a look. PromptCallback must gain a constructor that takes only the listener. The dialog provider must expose onBiometryNotConfigured, prepare and cancelText. Whether the subtitle and the old showPrompt and showFallback methods are still used anywhere else needs checking before anyone removes them. Settings fields like mode, usesCrypto, checkKeyStore, errorCode and forceCancel may become dead too.

A test should check that AUTHORIZE with the service unavailable calls onBiometryNotConfigured with true and builds no prompt. It should check that AUTHORIZE with the service available calls prepare and then authenticates with the provider's title, description and cancel text. It should check that DISMISS finishes the activity and leaves the state at IDLE rather than DISMISS. It should also check that a repeated AUTHORIZE leaves only one lock dialog visible.